When an objective's competency has earlier records, the past-competency lookup in the objectives section should find them by matching the competency code. Today it compares each past record's description against the code, so past records are missed unless the description happens to equal the code, and users don't see their earlier competency history. The section's show-all and show-past buttons also need to keep building against the form-field helper as it is now being renamed across the project.

The method that collects past competency sections walks the sections of type SectionType.PAST_COMPETENCY, casts each to PastCompetencySection, and keeps it only if getDescription() is non-null and equals competencyCode. The description is human-readable text, not a key. Any record whose description differs from its code drops out, so the past list comes up empty or partial. The right field to compare is the record's reference code, via getReferenceCode(), which should carry the competency code the caller passes in. I will keep the null guard on the reference code, because older records may not have one. I will also keep the exact-match equals rather than a case-insensitive match, since the codes are identifiers.

The other part is mechanical. FormFields.createButton is being renamed to FormFields.button throughout the codebase. CareerDevelopmentSection, CourseViewHelper, CourseListHtml and both SelfRegPage classes move to the new name, and the text-input factories are being renamed in the same pass. In this class only the two buttons are affected: the show-all button and the show-past-competencies button. Their ids, labels, onclick handlers, disabled state and class stay the same, so the rendered markup shouldn't change. I still need to check that no other createButton callers remain elsewhere.

A test should build an objectives section with past competency records whose reference code matches the competency code and whose description differs, and assert they are returned. It should also check that a record with a null reference code is skipped without error, and that records with a different reference code are excluded.